Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate: holding the list and inflater, count/item/id methods, and the inflate-on-null logic in getView. The question title list is one of them. That copy-paste makes the adapters tedious to read and easy to let drift apart. Each adapter should keep only its own row layout and how an item fills a row, with identical on-screen behaviour.

QuestionAdapter today extends BaseAdapter directly. It stores the list and a LayoutInflater. It returns data.size(), data.get(position) and the position as id. In getView it inflates R.layout.item_question when convertView is null, then calls findViewById(R.id.title) on every call and sets the item's title. The same structure appears in the pay-password keyboard adapter, the ranking and order-report adapters keep a ViewHolder in the row's tag instead of looking views up on every call, and RankingListAdapter also exposes getData.

I'm moving all of that into a generic abstract base, RowAdapter<T, H>. It takes the context, the list and a row layout id. It inflates a row once, stores whatever createHolder returns in the row's tag, and calls bind with that holder, the item and the position. For this adapter a separate ViewHolder class would be ceremony, so the holder type is just the TextView itself. createHolder does the single lookup of R.id.title, and bind sets the title.

A side benefit is that recycled rows no longer repeat findViewById. The list is still held by reference, so callers that refill it in place and call notifyDataSetChanged keep working. A test should check that getCount, getItem and getItemId still match the list. It should also check that a recycled row shows the new item's title.